The settings screens and services wrap every findViewById result in an explicit cast to the widget type. On current SDKs the method is generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In SetTopmost.onCreate the banner lookup is cast to BannerAdView before it is passed to AdsHelper.loadBanner, and the switch and seek bar are cast to Switch and SeekBar. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts on enableSwitch and sizeSeekBar can simply go. The banner case needs more care. The result goes straight into a method argument, so inference depends on loadBanner's parameter type. I am assuming it takes a BannerAdView, which the PreferenceAdmob call suggests, but I still need to check that loadBanner is not overloaded. If it is, the call would be ambiguous.

Once that cast is gone, the BannerAdView import in this file is unused and can be dropped. The same mechanical cleanup applies across BaseActivity, SetShow, SetTimeToSpeech, SetImage, SetAlignSize, SizeSetter, DreamServiceMy and PreferenceAdmob. Null checks such as the one on clockView in BaseActivity remain as they are. There is no new logic to test. A clean compile and a quick launch of each screen are enough to confirm that the views still bind.